The server plug-in tests pin down behaviour we do not intend to guarantee, which makes them brittle. The JavaAction check treats an unknown data source ("HR") as its own error code, separate from the code for bad SQL, instead of the one failure code the action is meant to report for both. The download servlet check also insists that a form POST of method=getjar returns the jar, though only the query-string GET calls are the supported contract. Please trim these tests to the behaviour we stand behind, so they stop failing for reasons that don't matter.

Today javaActionReportsBadSqlAndUnknownDataSources loops over two calls to CustomDBActions.executeQuery. For the bad statement against EMP it expects 18142, and for "select 1" against the unknown source HR it expects 14700. The download test fetches getversion, getjar and getzip by GET with a query string. It also posts the body "method=getjar" to the bare servlet URL and expects the jar bytes back. The fetch helper therefore takes a form argument, opens an HttpURLConnection, and writes the body when the form is non-null.

The contract I want to keep is narrower. A failed query, whether the SQL is bad or the data source is unknown, should come back as the single failure code 18142. Only the GET form of the download servlet is the documented interface. Checking 14700 ties the test to a finer split than we promise, and the POST assertion probably depends on the servlet container merging the form body into the request parameters. That is not something we want to lock in. Across the suite I am also dropping or loosening other tests that pin internals in the same way, so this file follows suit.

I could keep the POST path and only relax the error code. But then fetch would keep its form branch, its HttpURLConnection cast, and the OutputStream import for a case nobody needs. It is cleaner to make fetch take just a URL and read it through url.openStream(). Every remaining caller passes null for the form anyway, so each call simply loses that argument, and the OutputStream and HttpURLConnection imports go away. URL, InputStream and ByteArrayOutputStream stay in use.

The edge cases still covered are the exact version string prefix, byte-for-byte equality of the jar from getjar, and the exact "Unsupported. Use method=getversion or method=getjar." text for getzip. The error-code loop should still fail if either call returns normally, and it should still require 18142 for both calls.